The rate-us modules no longer compile against the current MVI layer. The converter they implement is now provided from the mvi package, and its restore method has a different name. The rate-us screens need to build again and keep saving and restoring their state as they do now.

The module builds an anonymous converter that implements StateParcelConverter, imported from presenter. It overrides toParcelable and toState, and both delegate to RateUsParcelMapper. The converter contract now comes from mvi.StateHolder, and its restore method is fromParcelable. So the import and the override both break. The other rate-us pieces are being aligned with the same API. Both presenters route through router.navigate, and the success screen's type parameters change.

I alias mvi.StateHolder as StateParcelConverter. That way the implementing object and its usages keep their names, and only the import changes. I rename the override to fromParcelable and leave RateUsParcelMapper.toState as the delegate, so the mapping does not change. The sibling dialog module needs the same two edits. A test should round-trip a RateUsViewState through toParcelable and then fromParcelable and check that the result equals the original state.